When a visitor is added, the visit start and leave times reach the server in a malformed form such as "2024-05-01 09:30 :00", with a stray space before the seconds. They should arrive as a proper "yyyy-MM-dd HH:mm:ss" value so the backend can parse and store them.

Right now the form takes the minute-precision text from mTvVisitTime and mTvLevelTime and appends " :00" to it. The comment even records the resulting value with the space kept. That space produces a timestamp like "2024-05-01 09:30 :00", which a standard "yyyy-MM-dd HH:mm:ss" parser will probably reject or misread. The fix is to append ":00" instead, for both visitStartTime and visitEndTime, and to update the comment so it states the intended output. I could reformat through a date formatter, but the displayed text already carries the minute format, so simply correcting the suffix is the smallest change.

The empty leave-time branch stays as it is and still sends an empty string. It must not gain a ":00" suffix. A test should check two things. First, a picked time of "2024-05-01 09:30" produces "2024-05-01 09:30:00" for both fields. Second, an empty leave time still sends "". Other screens may build times the same way, which probably needs a look.